In the add-kid-spot form tests, two tests each repeat the same five steps to pick a category: open the category screen, tap a row, press back, and hand the result to the form. This duplication makes the tests harder to read and means any change to how categories are chosen has to be made in several places. I want picking a category to read as one step in each test, with no change in what the tests check.

Right now placeWithCameraPhotoIsKeptShownInItsMapAndReviewedNow and addressModeAsksForEachFieldInTurnAndLaterOpensANewFormInTheSameCategory each inline the same sequence. They click R.id.category on the form, follow to an AddKidSpot_Category activity, click a row (museums_row in one, indoorplay_row in the other), click R.id.backbutton, and call Device.returnResult to pass the result back to the form. The only thing that differs between them is the row id. That makes a private static helper taking the form and the row id the natural fit, in the same style as the existing openForm and submit helpers in this class.

I keep the helper returning void, because neither test uses the categories activity after returning, and the museums test still asserts on R.id.category_name itself. That assertion stays in the test rather than moving into the helper, since the expected label depends on the row. The order of the Device calls must stay exactly as it is now, because returnResult needs the back button to have been pressed first. Nothing outside this test class changes. Both tests should pass as before. The check that proves the refactor is the museums test's existing assertion that the category name reads "Museums".